When a player with autologin enabled joins, the team chat login command runs once for every player online, not once for that player. With two people on the proxy it fires twice. It should run exactly once per join. Console senders of /tcautologin should also get a clear refusal instead of an error.

In JoinListener the post-login handler checks the joining player for teamchat.autologin. It then loops over every ProxiedPlayer from ProxyServer.getInstance().getPlayers(). Each pass dispatches "tc login" for the player looked up by name, and the loop variable is never used. The command therefore repeats once per online player. I'll drop the loop and dispatch once, straight on e.getPlayer(), which also saves the name lookup. The now unused ProxyServer and ProxiedPlayer imports go too. Separately, tcautologin_CMD casts the sender to ProxiedPlayer without checking. A console sender would make it throw, so I'll return early with a "Nur für Spieler!" message.

The existing MainTest assertion passes even with duplicates, because ".*Alex ran /tc login.*" matches one or many. I'll tighten it so no slash may appear between "bereits §2" and the dispatch, or after it. The run has both Ben and Alex online, so "Alex ran /tc login" must occur exactly once.